When the offerwall page follows a Play Store link that carries no points, transaction or package, it still gets treated as an install offer instead of simply loading. Coin result broadcasts also reach any app listening. Plain store links should load normally, and coin broadcasts should reach only the publisher app.

Today the page client's `shouldOverrideUrlLoading` tries to pull points, transaction id and package out of the URL. When that fails, the empty catch swallows the error and the code carries on down the install path. It marks app-install settings, then builds a market URI from `app_name` alone for `market://details?id=` links, which is not a valid store URI. The broadcast that reports coins and error messages goes out through `sendStickyBroadcast` with no package set, so it is not limited to the host app.

In `GetCoinScreen`, a failed parse should leave the page handler returning false, so the WebView loads the link itself. The void variant should just return. Both store branches should prefix `market://details?id=`. `TellalinManager` should call `setPackage` with the publisher's package name before broadcasting. The tests should pin that the permission-error broadcast carries `game.getPackageName()`, and that `market://details?id=com.example.keeper` is not overridden and starts no activity. The earlier install settings should still be checked before that link.